Closing the search editor does not stop it from reacting to text edits. The text listener attached during setup stays registered after close(), so later edits can still trigger suggestions on a closed editor. Separately, when text longer than the character limit is set programmatically, suggestions are requested for the full untruncated input instead of what the field actually shows. Both should follow the visible, truncated text.

Right now close() calls m_editText.addTextChangedListener(null). For the focus and editor-action listeners, passing null to the setter clears them. Text watchers are different because they are added, not set, so this call probably does nothing useful and leaves the anonymous TextWatcher from onFinishInflate attached. Nothing keeps a reference to that watcher, so it cannot be removed. I'll store it in a new field, m_textWatcher, register it through that field, and call removeTextChangedListener(m_textWatcher) in close(). This fits the platform API better than trying to guard inside the watcher with a "closed" flag. If close() runs before inflation, m_editText is already assumed to be assigned, so that case is no worse than before.

In the text-setting method, the input is truncated with StringUtil.unicodeSafeTruncate. The selection, however, is computed as Math.min(_text.length(), MAX_CHARACTER_LIMIT), and makeSuggestions receives the raw _text. A Unicode-safe truncation can make the result shorter than the limit when it avoids splitting a surrogate pair. In that case the selection index can go past the end of the text, and suggestions are built from text the user never sees. Using trimmedText.length() for the selection and passing trimmedText to the suggester fixes both. Tests should check three things: after close(), editing the text produces no suggestion calls; oversized input ends with the cursor at the end of the trimmed text; and suggestions receive the trimmed string, including input that ends on a surrogate pair at the limit.